The discover grid has nowhere to keep the candidates it has loaded. When it asks for more, a new page of candidates should be fetched from the catalog and appended. Those pages, and the next page number (none once the last is in), must survive every state update.

Today DiscoverState carries a single candidate plus limits, wallet, boost and XP fields. Nothing in it holds a list of grid items or a page cursor. The view model builds a fresh DiscoverState on every update: on the limit reply, in discoverNext and in edit through DiscoverState.copy. So any list I hang on one snapshot would be lost on the next. I could add items and a page number as constructor arguments, but then every call site and copy would need new parameters. Instead I am adding two mutable fields to the state: items, which starts as an empty list, and current, which starts at 1 and is 0 once the last page is in. The view model gets one set() helper that copies both fields from the current state onto each new snapshot before publishing it.

equals must compare current and items too. Otherwise a snapshot that differs only in loaded pages could count as equal to the old one and the grid would not update; hashCode probably needs the same look. The grid's action handler should do nothing when asked for a page that is already loaded or when the page is 0. A paging flag guards against overlapping loads. Tests should pin down three things: pages append in order, the list survives edit() and discoverNext, and a repeated or 0 page request is a no-op.